Several methods build a value into a local variable only to return it on the next line, as in the climb frame builder in ClimbMotion. This adds noise and trips style checks. Return the expression directly, keeping behaviour identical, so these helpers read cleanly.

Right now the climb pose method in ClimbMotion computes swayA, sway2 and bite, builds a new Frame from them, stores it in a local f, and then returns f. The local is never read or changed between being set and being returned, so it does nothing. The same pattern appears in the decoy fade helper, the abomination birth track, the combat damage formula and the hand-position helper in GeniusFx. I plan to fix them together so they stay consistent.

I am only returning the expression in place. I am not going to rework any of the math, because the comments describe exact values, such as arm sway reaching up to 3 and a smash at 50 bloodlust doing 24. Those values have to stay exactly as they are.

The arguments and their order must stay the same. A test should check that the output of each method matches its old result for a few sample inputs. For example, it could cover faces at 0 and at 20 with several pulse values.